The web dialog builds its child-fragment transactions through an unclear class, a_2, and calls single-letter methods like c, l, j and f with magic arguments. Nobody reading it can tell what each step does or trust that it matches the standard fragment API. The dialog should use the normal, readable FragmentTransaction calls while still showing, adding and removing its web content fragment exactly as before.

Right now WebDialogFragment creates a transaction with new a_2(childFrag). If this.content is already added it calls l on it, otherwise c with the container id, a literal 1, the fragment and the WebContentFragment class name as tag. Then it calls f(false) and executePendingTransactions. The removal path does the same with j then f(false). From how they are used, l looks like show, c like add with an extra op code, j like remove and f(false) like a normal commit, but I should confirm that mapping before relying on it. I'll obtain the transaction from beginTransaction() on the child manager and call show, add(containerId, fragment, tag), remove and commit. The extra 1 argument disappears because the three-argument add covers it.

Other fragments and dialogs use the same a_2 pattern, some via helper beginTransaction methods, so they need the same conversion; any left behind still need a look. Commit stays asynchronous, and the executePendingTransactions call stays to flush it. The removal path keeps its try/catch that ignores exceptions. A test should check that the first display adds content under the class-name tag, a second display shows the existing fragment instead of adding again, and dismissal removes it.